The stage classes no longer agree on what they extend or which hooks they override. This one pulls StageBase from `na` and GameContext from `app.stage`, while its siblings use other packages and name the same lifecycle hooks differently, for example onLoad against spawnStageActors, and onExit, onPause or onRestore for cleanup. This stage should move to the single shared StageBase and GameContext used everywhere, with the same hook names and bubble accessor as the other stages. Until then it does not fit the common stage base, and the stage set cannot build or behave as one.

Right now EvleRelStage overrides onLoad to spawn assets through GameContext.instance.stageAssets. It also overrides getWeatherEffect, which returns null, and an empty onExit. Its onDestroy stops and disposes Lucas. It attaches action bubbles using GameContext.instance.getBubbleLayer(). The shared base now lives in `stage.StageBase` and the context in `game.GameContext`. The other stages are moving to one vocabulary for these hooks: loadResources, onEnter, disposeActors, releaseResources, getWeatherEffectType, and getActionBubble for the bubble. This class has to follow, or its @Override annotations stop matching anything.

Renaming by old name would go wrong here, so I map each hook by what it does. The empty onExit becomes releaseResources. The onDestroy that disposes Lucas becomes disposeActors, the hook the siblings use to detach and dispose actors. If I paired onExit with the disposal hook because HallStage did, Lucas would be disposed from the wrong place, or never. The method bodies stay as they are; only the signatures, imports and accessor name change. The spawn calls already go through stageAssets, so they need no change. The bubble is still attached to Sweetie before she is added, and to Lucas only in the progress-5 branch. The existing comments mention onEnter, which keeps its name, so they stay accurate.

Other stages that still extend the old bases or use the old hook names probably need the same treatment, and those need a look. Once everything overrides the new StageBase, the compiler catches most mismatches through @Override. A test should drive the base lifecycle for this stage and check several things: loadResources spawns the actor assets, getWeatherEffectType returns null, and releaseResources does nothing. It should also check that disposeActors stops and disposes Lucas, and that the bubble is attached to Lucas only when quest 1 is started and at progress 5.